Sending a goods item (car, headwear, background, float screen) to another user uses a single-letter call for error handling that hides its purpose. The send flow should read clearly and behave as intended: report the error to the user, then let it propagate to the caller. This matters for maintainability.

In the goods-send view model, each branch of the switch on item.getGoodsType() except the default calls the matching model's send method and then `.d(new ErrorConsumer(true))`. Nobody reading this can tell what `d` does. The same opaque single-letter chain methods (`a`, `b`, `c`, `d`, `e`) show up across the goods, headwear, background and box screens. From how they are used there, `d` is clearly the Single's doOnError side effect, and ErrorConsumer probably shows the error message. So I will rename each call to the descriptive RxJava operator, doOnError. The error still passes on to whoever subscribes, and the default branch still falls through.

I could have wrapped the error handling in a shared helper. But the other screens are moving to the plain RxJava operators (compose, subscribe, doOnSuccess, doAfterSuccess), so using the standard name keeps things consistent. A test should check that a failed send invokes the ErrorConsumer and still emits the error to the subscriber.